The sheet still uses the old optional helpers (OptionalNone, OptionalValue) and the old observer base class (SimpleObserver). Other screens are moving to a single Optional type with None and Some cases and to a common BaseObserver. This sheet should follow them, so the codebase has one way to express optional values and observers, with no change in behaviour.

Today selectedIdSubject starts empty with OptionalNone. A saved selectedId from savedState is wrapped in OptionalValue and pushed into the subject, so observers see it as a new value. AcceptButtonObserver extends SimpleObserver<iW7>. Other files in the project are moving to Optional.None and Optional.Some and to BaseObserver. For example, CountryChangeObserver checks `is Optional.Some<*>`, and the product details observers now extend BaseObserver<Unit>. If this sheet keeps the old names, it either depends on types that are being phased out or stops compiling once they go. So I swap the same concepts in place: Optional.None as the initial value, Optional.Some(id) for the restored selection, and BaseObserver<iW7> as the base class.

Behaviour has to stay the same. The subject still starts empty, restore still emits exactly one Some, and updateAcceptButton registration stays untouched. I still need to check that BaseObserver has the same onNext contract and the same error and complete handling as SimpleObserver. I also need to confirm that any code reading selectedIdSubject tests for Optional.Some rather than the old class. A test should restore a state that holds "selectedId" and assert that the subject emits Some with that id. A second test should assert that the subject holds None when no id is saved.